The error path in SavePhotoCoroutine, and the matching state updates in the sibling coroutines, handle the view model's mutableUiState through an opaque type, R2.V_2, with a method named i. This makes the retry-until-accepted update hard to read and check. The state should be handled as the standard kotlinx MutableStateFlow so its compare-and-set contract is plain.

Today the catch block in SavePhotoCoroutine reads repository.mutableUiState into an R2.V_2 local. It loops, reading getValue() and calling i(value, copy), until i accepts a PersonDetailUiState copy that carries error.getMessage(). After that it calls callback.h(null). The comment already says i behaves as a compare-and-set, but the type and method names do not say so. I plan to type the local as MutableStateFlow, import it, and call compareAndSet. The loop stays as it is, still retrying so a concurrent update is not lost. I keep the copy arguments, including the 191 mask, unchanged.

The same pattern appears in AvatarUploadTask, ErrorToastEffect, PhotoUploadJob, ActionHandler and UpdateEventPhotosJob, so they change together. The field declarations in the view models probably need a look too. A test should check that a save failure leaves the error message in the state, and that a concurrent update is still there afterwards.